Several local variables in CommonWebView have names that mislead readers or are hard to parse. A dialog instance is called `builder`. A tag object marking popup windows is called `requestInfo`. A permission result is called `istrue`. The HTTP auth input fields are `cuserName` and `cpassWord`. Anyone reading the popup, geolocation, HTTP auth or ad-blocking paths has to stop and work out what each variable really holds. I want these locals renamed so each name says what the value is, with no change in behaviour, so the class is easier to maintain and review.

The window-creation callback builds a `WebDialog` and keeps it in a variable named `builder`, even though it is the dialog itself. It calls `show()` on it and gets the WebView from it. In the non-dialog branch, and again in the ad-block check, a `WebViewTag` is stored as `requestInfo`. That reads like request metadata, but its only job is to carry the `popup` flag set when a window is opened. The geolocation callback's `Boolean istrue` is really the permission grant. The HTTP auth dialog names its two `EditText` fields `cuserName` and `cpassWord`. Those sit right next to the `userName` and `passWord` strings read from them, which makes the confirm handler confusing.

The fix is purely naming. I'll use `dialog` for the `WebDialog`, `webViewTag` for both `WebViewTag` locals so the creation site and the read site match, and `granted` for the permission result. For the fields I'll use `userNameInput` and `passwordInput`, which keeps them apart from the extracted strings. I'm keeping the string locals `userName` and `passWord` as they are to keep the change small. I'm not touching the `WebViewTag` type, its `popup` field, or the `Ids` constants, because those may be referenced elsewhere. Renaming them would widen the change beyond this file's locals.

One scoping detail needs care. The HTTP auth handler already has a `dialog` variable, used for `dialog.getWindow()`. The new `dialog` name in the popup branch is in a different callback, so there's no clash, but I should confirm it doesn't shadow anything within its own scope. The text fields are captured by an anonymous `OnClickListener`, so the renamed locals must stay `final`. The geolocation `if (granted)` still unboxes a `Boolean`, which behaves exactly as before.

Nothing else should need to change. Every occurrence is a method-local name, and anonymous inner classes only refer to them by closure. A test here should confirm the behaviour is unchanged. A popup opened through `window.open` should still get a tag with `popup` set to true, and a blocked load in that view should still call `listener.onBlocked()`. Geolocation should call `callback.invoke(origin, true, false)` only when permission is granted. Auth confirm should still do nothing when either field is empty. A clean compile is the main check.